Tapping a clock-in item while outside the allowed area can crash the attendance screen when the check-in rule data, or its team section, has not loaded or is missing. Clocking in outside the area should go through the normal flow instead of crashing.

In the item click handling of ClockInFragment, the else branch checks whether the user is outside the field and whether the team requires a remark or photo for out-of-area clock-ins. It calls workCheckRuleBean.getTeam().getIsFieldedRemark() directly. If the rule request has not returned yet, failed, or returned no team, this throws a NullPointerException as soon as the user taps while inField is false. The simplest fix is to guard the condition: require workCheckRuleBean and getTeam() to be non-null before reading the remark and photo flags. When either is null, the condition is false and the code falls through to whatever the existing else path does.

I could instead return early or show a "rules not loaded" message. But the condition already treats "no remark or photo needed" as a valid outcome, so treating missing rules the same way keeps the change small. Other places in this file that call getTeam() probably need the same check, and I should look at them. A test should tap with inField false and a null rule bean, then again with a rule bean whose team is null, and confirm there is no crash in either case. It should also confirm the remark/photo screen still opens when either flag equals 1.